Level 166 is meant to have a third piece, image7, that sits on view1 alongside image1 and image3. Today it cannot be dragged, because the drag-check listener only works with AnswerBoard screens, while level 166 is built on GameState. The level cannot be finished as intended until image7 takes part in the drag and finish check.

DragCheckListener6 stores its owner as an AnswerBoard, takes one in its constructor and calls AnswerBoard.checkFinish(owner) at both places where a correct drop is handled. Level 166 in LevelSetup7 builds a GameState holder. Its other pieces already use DragPieceListener, AnswerDragListener and DragAnswerListener2, which are constructed with that holder. So the listener I need on image7 cannot be built from that holder until its owner type changes. I'm retyping the owner field and the constructor to GameState, and calling GameState.checkFinish at both success points, rather than adding a parallel listener class. The drag logic stays the same.

Other files must change too: probably GameState needs the fields this listener reads, plus a checkFinish method. Any existing callers that build DragCheckListener6 with an AnswerBoard still need a look, since they will no longer compile. A test should drop image7 on view1 and confirm that the level's finish check runs.